The injector for ProductDetailWebViewActivity takes and stores its three providers as the unclear type a_2 from hc, not the standard provider type. Its fields, constructor and static create are all written against a_2, and its doc comment names a_2 too. Other injectors in the app use the standard provider abstraction. This one should accept and hold the standard provider type as well, so it can be wired up the same way as the rest. Its behaviour must stay the same: the same three fields are set, in the same order, with a fresh value each time.

Right now the injector keeps three final provider fields: for TrackEventUseCase, for ShareController and for the ViewModel's AssistFactory. All three are typed as hc.a_2, as are the constructor and create parameters. injectMembers then asks each one for a value anew, in the order track event, share, assist factory. The class already implements dagger.MembersInjector. The gap is only the provider type: a_2 is an unclear, non-standard name. Callers that hold standard javax.inject.Provider instances can't pass them in without some adapter. Other injectors in this app, such as the review-detail and review-write ones, are moving to Provider too, so keeping a_2 here would leave this one inconsistent.

The smallest fix is to swap the import and the generic field and parameter types to Provider, keeping every type argument as it is. I'd rather not wrap a Provider inside an a_2 adapter, or keep two constructors. Either would leave the odd type in the public signature and grow the surface for no gain. The order of the constructor parameters, the field names and the per-call fetching all stay as they are. The doc comment on injectMembers names a_2, so I'll reword it to say Provider.

Anything that calls create or the constructor with a_2 values will stop compiling. The component or factory that builds this injector probably needs a look, to confirm it hands over Provider instances. Some sibling injectors, such as ProductGroup, ProductSection and SellerChangeMap, still take hc.a_2 even after moving to MembersInjector. So for a while both types live side by side in the project. A test should build the injector from three Provider stubs and call injectMembers twice. It should check that each field is set, that each provider is asked once per call, and that the calls come in the order track event, share, assist factory.